When a wizard runs stand-alone in its own frame, the wizard's image bundles have nothing that can load images for them. Icons and graphics are therefore missing or can't be resolved. The stand-alone frame should supply image loading from a URL, the way a hosting container probably does, so wizard images display correctly outside the container.

VtoWizardFrame is a BufferedFrame that also acts as a WindowListener; it registers itself in the constructor, and closing the frame closes the wizard. It does not implement the app container's ImageLoader contract. Image bundles that expect an ImageLoader probably cannot get one when the wizard runs stand-alone, so the wizard's images do not load. The simplest fix is to have the frame itself implement ImageLoader. It is already the top-level owner of a stand-alone wizard, so it can be handed to whatever asks for a loader, and I don't need a separate helper class.

The loader only needs getImage(URL). I'll hand the URL to the default AWT Toolkit, which loads lazily and caches. A null URL, which probably comes from a missing resource lookup, should return null rather than throw. A test should check that a null URL gives null and a valid resource URL gives a non-null Image. Whether the bundles actually get this frame as their loader still needs a look.